The local-push alarm service crashes when Android starts it with a null intent or an intent without extras, for example after the process was killed and the service is restarted. The service should not crash in that case. It should still post a notification, using whatever text was last set, and fall back to the app's own icon. It also should not ask to be restarted after it has already shown its notification.

Right now onStartCommand calls intent.getExtras() and reads "ticker", "title", "msg" and "package" from the bundle without any checks. A null intent throws before the bundle is reached. An intent with no extras yields a null bundle, which throws on the first getString. The method also returns startId as its start mode. That is not a real mode constant, so whether the system restarts the service probably depends on what that number happens to be. Since the notification is already posted by the time we return, START_NOT_STICKY is the honest answer, and it also avoids the null-intent restart that triggers the crash in the first place.

When there is no bundle, I leave the fields as they are. They keep whatever addItem or the last start set, instead of being cleared, so the notification still has text. packageName may then be null, and getIdentifier with a null package fails to find the icon. I fall back to getPackageName() for that. The GCM foreground branch also needs an explicit small icon, because it sets none today.

A test should clear the remembered packageName, call addItem, build a fresh service, and call onStartCommand with an empty Intent. It should assert that the result is START_NOT_STICKY, that the posted title comes from addItem, and that the icon is app_icon.